Across the list and detail screens, including this message list fragment in two places, each one shows a server error by hand. It reads `errmsg` from the JSON reply, trims it, and posts a toast to the UI thread with the same anonymous `Runnable`. I want every screen to show server errors one shared way, with the same text and duration as today, so the behaviour cannot drift between screens.

Today, when `errcode` is not "0", this fragment reads `result.getString("errmsg").trim()` on the calling thread. It builds a `Runnable` that posts a long toast through `activity.runOnUiThread`, then returns -1. The same block appears in the count-parsing path and again in a later handler. Other fragments repeat it almost word for word, some with a literal duration of 1 instead of `Toast.LENGTH_LONG`. `ViewUtils` already has `showTrimmedJsonToast(json, key, activity, duration)`, and the group fragment uses it, though it wraps the call in its own `handler.post`. The fix is to call that helper everywhere, keeping each site's own duration and its -1 return.

Calling it straight from worker threads only works if the helper posts to the UI thread itself. I still need to check that before dropping the group fragment's extra `handler.post`. I also need to check whether the helper reads `errmsg` right away, so a missing key still throws where it did before. This file keeps its `Toast` import for `LENGTH_LONG`, but `MyCarListFragment` no longer needs its import. A test should feed a non-zero `errcode` with a padded `errmsg` from a background thread. It should expect the trimmed text as a toast and a return value of -1.